The push notification settings screen no longer lines up with the shared pieces it builds on. The settings switch view, the device model checks, the base activity's page-name hook and the profile update contract's success and failure callbacks have all changed shape, and this screen still uses the old forms. Bring the screen in line so it builds again and behaves exactly as before. Toggles should still show the stored settings, re-sync after server replies and show or hide the temperature and removal alerts by tracker type. The screen should keep reporting the same page name.

Today initProfile sets each switch's starting state by calling setChecked with the matching flag from user.userSettingRecord. This covers the safe zone, removal, temperature, activity goal, badge and walk alerts. The listeners are attached afterwards. Several toggles keep a pendingCallback that re-reads the stored record and sets the switch again once the update reply comes back. The temperature switch is shown when there are no devices or any device passes isModelKindC. The removal switch follows the same rule with isModelKindB. The activity reports "profile_user_push_notification" through pageName, and it gets update results through onUpdateSuccess and onUpdateFail.

The shared types around the screen have moved on. The switch view now seems to expose checked state as an isChecked property and the listener as an assignable onCheckChangeListener. The device model checks appear to be functions now. The base activity's hook is called getPointName. The update contract's view side now uses showSuccess and showFail. The other screens being adjusted at the same time follow the same pattern: plain accessors become properties and old properties become calls. So this screen needs the same treatment to compile. I want no change in behaviour.

The plan is a straight rename and re-shape. Each setChecked call becomes an assignment to isChecked, and that includes the ones inside the pendingCallback lambdas. isModelKindC and isModelKindB become calls inside the devices.any checks. pageName becomes getPointName, returning the same string. onUpdateSuccess and onUpdateFail become showSuccess and showFail, with their bodies unchanged. The exact tag checks stay, "updateSuccess" for success and "updateFail" for failure, and other tags still leave the pending callback alone. A null message on failure still shows no error, and the callback still gets false. I could add adapter methods or keep old-name shims on the shared classes. That would only leave two ways to do one thing, and the other screens are already using the new forms.

For the walk alert I assign onCheckChangeListener directly. The other switches keep calling setOnCheckChangeListener. If the listener is a Kotlin var with a function type, both forms probably reach the same setter. I still need to check that setOnCheckChangeListener exists on the converted view and is not just the generated setter for a differently typed property. Otherwise the other switches won't compile. I also need to check that the lambda matches the property's type, which takes checked and callback. Ordering matters too. The starting states have to be set before any listener is attached, or assigning isChecked could fire a listener and send an update. That only holds if the isChecked setter still stays silent while no listener is set, which needs a look.

Nothing else in this file seems to need changing. setVisibility(VISIBLE) is left as it is. The user record and device lookups are unchanged here, though other screens are moving to currentUser. Whether this screen's user source needs the same switch still needs a look. The presenter's injected parameters may also need a check, since another screen's map holder creation changed.

A test should pin down the visible behaviour. Each switch should open with the stored flag. Turning the safe zone alert off should re-sync both the safe zone and walk switches after a reply. Turning the walk alert on should do the same. The temperature and removal rows should follow the "no devices or any device of that kind" rule. showSuccess with a tag other than "updateSuccess" should leave the pending callback in place, and getPointName should return "profile_user_push_notification" so event tracking is unchanged.